The Party Games leaderboard setup steps are named setTop1, setTop2, setTop3 and setEndLobby. Every other arena setup uses all-lowercase sub-commands such as settoplobby or addspawn. Admins should type lowercase names here too, so the whole setup flow is consistent and predictable.

LeaderboardSetup picks an alias array by step: top1Aliases, top2Aliases, top3Aliases, then endLobbyAliases for step 4 and above. Those arrays hold the camelCase words. The other setup commands use lowercase words (settoplobby, settopfirst, addspawn, finish), so this one stands out. The dispatcher's matching likely cares about case, or lowercases what the player types before comparing. That is probably why the camelCase forms are a problem, but I still need to look at how SetupCommand2 compares sub-commands. Either way, lowercase is the convention. I'll rename the aliases rather than add lowercase synonyms next to the old names, which would keep two spellings around.

The comments in LeaderboardSetup that mention setEndLobby should use the new name. Step 4 never advances, so a repeated setendlobby still saves again, and that should stay true. The test helpers must send the new words. That means PartyGames.createArena, and the "pg" case in ArenaSetupTest. That case should still assert that the final setendlobby reply contains the "/partygames add <id> <partygame>" hint.